Two test classes each register a fake share app with Robolectric's package manager through their own near-identical private helpers. The copies can drift apart. The share-app setup should live in one place, so that every test registering an app that handles a share intent uses the same code.

WifiFileActivityTest has a private instance method, addApp(action, type, packageName). It builds a ResolveInfo with an ActivityInfo whose name is the package name plus ".ShareActivity". It registers that with the shadow package manager for an Intent carrying the given action and type. AppFlowTest has addTextShareApp, which is the same logic hard-coded to ACTION_SEND, "text/plain" and "com.sina.weibo". I want one helper. The general one in WifiFileActivityTest already covers the AppFlowTest case, so I make it static and package-visible and delete the copy in AppFlowTest. I could have put it in a new shared test utility class, but reusing the existing method keeps the change small.

A static method cannot use the instance field app. So it gets the package manager from RuntimeEnvironment.getApplication() instead. This should be the same application Robolectric sets up for each test. The two AppFlowTest tests that call it, about and help, should still find a share target and behave as before. AppFlowTest then no longer needs its ActivityInfo and ResolveInfo imports.